The P2P share file pickers hand their selected files to the transfer step as a list of a type called FileInfo2. That name says nothing about what the object is for. The pickers and their tests should use a type whose name clearly marks it as a file queued for transmission, so the sharing code is easier to read and maintain.

The base fragment in the p2pshare UI package declares an abstract getTransmitFiles returning List<FileInfo2>. It also forwards transfer(List<FileInfo2>) to the P2PShareFileOperationListener. Every picker builds FileInfo2 objects, setting path and sometimes alias, isApp, appInfo or a thumbnail. This covers the bucket, apps adapter, app, audio, video and photo pickers. The "2" suffix carries no meaning, and the objects exist only to describe files being transmitted. So I am renaming the class in the transmit package to TransmitFileInfo and changing nothing else. A subclass or wrapper would leave two names for one concept.

The base fragment's abstract signature, the transfer override and the import all switch to the new name. Every subclass, the listener interface and the transmit code have to follow in the same step, or the overrides stop matching. Other callers of FileInfo2 elsewhere in the transmit code probably need the same update, and I will check for them. Behaviour must not change. The existing P2PShareFileAppFragmentTest only needs its type updated, and it should still confirm that two selected apps come back in order with their base.apk paths.